The points list often stays blank or stale when it loads cached points on open: the cached items are read but never appear until a refresh. Its empty message also talks about experience instead of points. Cached points should show right away, and the empty text should mention points.

When the Hawk cache under KeyTag.getPoint is non-null, the fragment clears isFirstLoad, points the list field at the cached list, and calls mAdapter.notifyDataSetChanged(). The adapter was probably built over the earlier list object, so it keeps drawing the old contents and the cached items stay hidden. I could build a new adapter after loading the cache, the way AccountDetailFragment does on refresh. It is simpler to clear the existing list and addAll the cached items, so every holder of that instance sees the same data. This fix belongs in all the sibling fragments with the same pattern. A null cache still leaves the list alone, and an empty cache now clears it. I still need to check that list is non-null before this point.

The empty-response text here says "您还没有经验", which is the experience wording. It belongs in EpointListFragment, which has the points wording, so the two strings swap. A test should check that after a cached load the adapter's count matches the cache size. It should also check that an empty server response shows "您还没有积分，赶紧去赚取积分吧！" and makes textMore unclickable.